The create-scene screen no longer builds. The scene API, the preset scene data model and the create-scene adapter now expose their singleton, scene list and click listener differently, and the old getter and setter calls no longer match. The screen should compile again and work as before: the same scene list, the same confirm-on-click flow, and the same duplicate-scene check.

In CreateSceneActivity, the list is built from a custom entry plus `RoomSceneDataModel.getAllSceneDataList()`. The click handler is installed through `createSceneAdapter?.setItemClickListener`. The check for whether a room already has a scene of a given `typeCode` walks `sceneBindList` and resolves each address through `MeshSceneApi.getInstance()`. Those classes now expose a Kotlin-style surface: `MeshSceneApi.instance`, the `allSceneDataList` property and an assignable `itemClickListener`. The fix is to switch to those forms without touching any logic. I am not adding compatibility wrappers back on those classes. The same migration is already going through the other scene screens, and keeping two styles would only invite drift.

Behaviour has to stay the same. The safe-call assignment on `createSceneAdapter` only sets the listener when the adapter exists, the same as the old safe call. The duplicate check still returns true on the first matching `typeCode` and false when the room is missing. I still need to search the project for any remaining `MeshSceneApi.getInstance()` callers. A manual check should confirm that the scene grid still shows the custom entry at full span followed by every preset, that tapping a preset opens the confirm dialog, and that the duplicate check still reports a scene type the room already has.